Tidy the casts in ReadResultTask.run. Right now they wrap the cast expression, such as this.first and this.second, in extra parentheses, which makes the code harder to read. The cleanup should match the rest of the code and must not change behaviour.

In run, mode 0 casts this.first to UsbReadThread to get its activity. It then iterates this.second as an ArrayList, turns each byte[] into a lowercase two-digit-per-byte hex string and hands it to a JsCallRunnable. Any other mode casts this.first to ResultCallback and calls onResult with this.second. Every cast of this.first or this.second wraps the field access in a redundant pair of parentheses. A field access binds tighter than a cast, so removing those parentheses changes nothing. The outer parentheses around the cast are still needed before the .activity access and the .onResult call.

The same cleanup is being applied to similar casts elsewhere, so this keeps the style consistent. I'm leaving the raw ArrayList and the item cast to byte[] as they are; tightening the types would be a separate change. A test only needs to pin down that behaviour is unchanged. Mode 0 should still pass "0aff" for the bytes 0x0A and 0xFF, and any other mode should still pass the same object through to onResult.